The sign-in tests only check a fresh user's first sign-in and a repeat sign-in on the same day. The flows that matter most to users are not checked at all: the seventh day of a round, which should offer a free premium skin; the sixth day, which should open the cash-prize form instead of granting coins or activity; and a user who missed days, who should be able to make up one missed day by watching videos and then sign in for today. I want tests that pin down each of these from the user's point of view.

The existing test class starts a user from nothing. It opens the main screen, signs in once, and asserts the coin total (788.0 after the first day, with signDays at 1) and the "今日已签到" reply on a second attempt. Nothing puts a user partway through a round, so the day-specific branches of the sign-in dialog and the make-up path are never reached. To cover them I first need a way to seed history: a user who has already signed some number of days of the current round, the last of them some number of days ago.

I plan to add a small helper, signedBefore(days, daysAgo). It opens the main screen, closes the automatic sign-in popup, reads the token from SpToken, asks the test server to record that history, and then taps the "我的" tab so the sign-in entry is reachable. This relies on a signedBefore method on the test server, which I still need to write or check. Seeding through the server beats driving the UI across several simulated days. It keeps each test focused on one transition and avoids faking the clock inside the app.

The dialogs gate rewards behind a count of watched videos, which comes from SignInManager. Rather than simulate ad playback, I call addSignInVideosTimes, or addSupSignInVideosTimes for make-up, until one video remains: 19 calls before the seventh day and 11 before the sixth. That lets me assert the exact prompt text, "观看1次视频即可获得高级自选皮肤" and "观看1次视频即可获得60点劵". Then a tap on rl_sign_in_confirm supplies the last view. I should check that the counters do not leak between tests through the singleton. They probably reset with the app per test, but I need to confirm it.

For the seventh day, the visible outcome is the "选择皮肤" dialog listing "孙悟空-全息碎影". I also want to know that it opened in the free-exchange mode, not as a paid choice. Nothing public exposes that, so I fetch the fragment by the tag "choice_skin_dialog" from MainActivity's fragment manager and read its private exchangeStatus by reflection, expecting 3. Reflection is brittle, but adding an accessor just for tests is worse. The test also pins down that signDays becomes 7 and that coins stay at 500.0, so this day grants no coins.

For the sixth day, the outcome is that MoneyExchangeInfoActivity comes to the top. I also assert that signDays is 6, that coins stay at 500.0, and that activity stays at 0, so the day grants neither coins nor activity. For the missed day, the user has signed days 1 and 2, the last three days ago. The dialog should offer "完成补签任务" with "再看1次视频补签成功" and "放弃补签". Confirming should show "补签成功" with "金币888.0", raise signDays to 3 and coins to 1388.0.

The subtle part is what happens after closing that dialog with tv_sign_in_confirm. The sign-in must open again for today, as the fourth day. After confirming, "签到成功" shows "活跃度50". I wait until the server's activity reaches 50, since that report may arrive asynchronously. Then signDays is 4 and coins stay at 1388.0. That pins down that only one missed day is made up, and that today's sign-in follows rather than being swallowed. Each wait uses runUntil with the existing TIMEOUT, and several print the visible texts on failure, so a stuck dialog is easy to diagnose.